The reply screens do not compile against the reply view contract. The declared nullability of several callbacks does not match what the activities implement and what the presenters actually deliver. The contract should state those types truthfully so the small and big reply screens build and behave consistently.

Right now IGktyQuestReplyView declares videoSuccess and imgSuccess with a non-null msgId, and videoSuccess with a non-null imgUrl. It declares deleteViewSuccess with a nullable View and getConvenientReplySuccess with a nullable list. The activities override these differently. GktyQuestSmallReplyActivity and GktyQuestBigReplyActivity implement getConvenientReplySuccess with a list that is not nullable, and the small reply screen passes the view straight to rich_layout.deleteView. So the overrides do not line up with the interface. The message id and cover URL coming back from upload can probably be absent, which is why those should become nullable. The view and the quick-reply list should become non-null.

I'm aligning the contract with how the implementers use the values, not scattering null checks in each activity. IGktyQuestPublishRichView needs the same adjustments so both contracts agree, and the activities switch their list parameter to a plain List. Every presenter calling these methods still needs a look so it passes non-null views and lists. A test should pin down that the image and video callbacks accept a null msgId and still insert the media.